Two sign-in tests in SocialJobsTest each repeat the same four steps after a social login completes. They obtain the LoginDialog, wait for its continue button to appear, click it, and wait until the game hears the user. Because the welcome-screen handling is copied, any change to that screen means editing every copy, and the copies can drift apart. I want this step written once so each test reads as the flow it checks. No test behaviour should change.

Today the Facebook login test and the OAuth-screen test each obtain the LoginDialog for the activity. Each waits until the view with id switchlogin_continue_bt exists, performs a click on it, and then waits until the game's Heard<String> has a non-null value. The only input the steps depend on is that Heard instance, so they fit well in a private helper that takes the game listener. I'll call it continueToGame and give it a short doc comment saying it leaves the welcome screen after a sign-in and waits for the game to receive the user. Each test calls it at the point where the inline block sat. For the Facebook test that is after asserting that the started UnlockActivity is finishing. For the OAuth test it is after forwarding the result to UnlockSDK.onActivityResult. I'm keeping the dialog lookup inside the helper rather than passing a dialog in, because the lookup happens in the same place in both tests.

No new test is needed. The helper must keep the same waits and the same order: wait for the button, click it, then wait for the game. That way the later assertions, such as the thirdLogin call having open_type "2" and the replay after re-init, still run against the same state. I'm also tidying PaymentTest: its Result callback's cancelled flag only duplicates cancels, so the purchase test can wait on cancels > 0.